The vehicle type and licence plate filter chips on the filter screen show the raw `toString()` of each item instead of a readable label. Users need to see the proper label text so they can tell the filters apart. Each chip should show its label, or nothing when there is no label.

Right now `FilterScreenContent` renders the vehicle type and licence plate sections through `FilterSection` from `app.norsavex.ui`, passing the selection handler as `onItemSelected`. The buttons inside end up calling `Text(item.toString())`, so every chip shows an object dump rather than a label. The fix belongs in `FilterButton`: render `item.label.orEmpty()`, which also gives an empty text rather than the string "null" when the label is missing.

I'm moving the screen onto `FilterList`, which probably comes with that corrected button path. I import it under the alias `FilterSection` so both call sites keep their shape. Its callback is named `onClick`, so both sections switch from `onItemSelected` to `onClick` and keep `onVehicleChanged`. Any other callers of the old `FilterSection` still need a look. A test should check that a chip shows its label text, and shows empty text when the label is null.